The playback helpers now report playing state through a method, not a property, and the call sites in the shared base activity no longer build. The 15-second forward and back seek controls should compile and keep behaving as before: they only act while a book is playing.

In the base activity, the forward and backward seek handlers first debounce taps against `TIME_INTERVAL_CHAPTER` using `mLastClickTime`. They then get `PlayBookUtils().instance()!!` and seek by `1000 * 15` ms, but only when `bookUtils.isPlaying` is true and `StarrySky.with().nowPlayingSongInfo` is non-null. Both checks read `isPlaying` with property syntax. Now that `PlayBookUtils` exposes it as a function, that form no longer resolves. The fix is to call `isPlaying()` in both places. I am not adding a wrapper property, because that would keep two names for one fact. The conditions and seek arithmetic stay exactly as they are.

The same kind of fix is needed elsewhere. `MainActivity` uses `instance()?.isPlaying`, and `NewsChapterListDialog` reads `MediaHelper.isPlaying`. The chapter model's flag is now `isPlay`, so `ChapterListDialog` assignments to `play` must change too. I should probably search the project for any other property-style reads. A test should confirm that with playback active, a tap past the debounce window seeks forward or back by 15 s. It should also check that nothing happens when playback is stopped or no song info is set.